In My Orders, stale rows stay on screen in two cases. After a refresh returns no orders, only the "暂无数据" toast appears and the old orders remain. Switching between the order tabs also keeps the previous tab's rows until new data arrives. The list should show empty as soon as it has no data, so users don't see or tap orders that no longer apply.

Right now the tab handler calls requestOrder("1") and then list.clear(), but it never tells the adapter. The ListView keeps drawing the old rows, and they are backed by a list that is now empty, which can also cause position mismatches on recycled rows. The response handler has the same gap. When list_temp is empty it shows the toast and returns early, so list.addAll and whatever notification follows never run. If the list was cleared for a refresh, the view never learns it is empty.

The fix is to call adapter.notifyDataSetChanged() in those three places, each guarded with adapter != null, because the adapter may not exist yet on the first load. I'd rather notify right where the list changes than move the clear. The empty-response return should still skip addAll. A test should pull to refresh with every order hidden server-side, then check that the adapter count and the ListView child count both reach 0.